The clear-history DAO is written against short, unclear names (q_2, u_2, s_2, y0.i_2, y0.h_2, b1.e_2) and single-letter methods such as c(), e(), g(), l(), h() and y(). Nobody can tell from reading it what runs inside a transaction, when a statement is bound, executed or released, or which library types it relies on. That makes it hard to review, maintain or match against the other DAOs. It should be expressed through the named Room and SupportSQLite API, with insert, update, deleteAll, getAll and getByDate behaving exactly as they do now.

Right now ClearHistoryDaoImpl holds a q_2 as its database, a y0.i_2 insertion adapter, a y0.h_2 update adapter and a u_2 prepared statement for deleteAll. Each write method calls b(), a() and g() on the database, runs the work, calls l() on success and h() in a finally block. The queries create an s_2 through G(sql, argCount), run it through a1.c_2.c and resolve columns with a1.b_2.a. From the call order and the SQL strings I'm fairly sure these map to Room's assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls E, U and y look like bindNull, bindLong and executeUpdateDelete, and RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the query side. The names themselves carry none of that meaning, and that is the whole problem.

So I'm renaming. The fields become RoomDatabase, EntityInsertionAdapter<ClearHistory>, EntityDeletionOrUpdateAdapter<ClearHistory> and SharedSQLiteStatement. The overridden c() and e() become createQuery() and bind(SupportSQLiteStatement, ClearHistory). The SQL strings, the bind positions and the Converters.dateToTimestamp calls stay exactly as they are. So do the order of the assertions and the transaction calls. In deleteAll the statement is still acquired before assertNotMainThread and beginTransaction, and it is released after endTransaction in the finally block. I'm keeping that order deliberately so behaviour doesn't drift.

The one place I'm not doing a plain rename is update. Today it fetches a statement from the adapter with a(), binds it with e(), runs y(), and hands it back with d() in an inner finally. All of that sits inside the transaction's try block. EntityDeletionOrUpdateAdapter.handle(entity) does acquire, bind, executeUpdateDelete and release in one call, so I'll call that instead of spelling out each step. The alternative is a literal translation into acquire, bind, executeUpdateDelete and release. That would match the shape of deleteAll, but it duplicates what the adapter already provides and is not what Room itself generates for a void update. handle returns a row count, and update returns void, so the count is dropped as before.

The edge cases are unchanged, but I want to keep them in mind while editing the bind methods. When dateToTimestamp yields null, NULL is bound. The update's WHERE date = ? then matches nothing, so that update is a no-op, and getByDate returns null. The update converts the date twice so that the SET and WHERE values agree, which means only count can really change. getAll orders by date DESC, with NULL dates last. getByDate reads only the first matching row.

The same conversion is under way in the sibling DAOs: DailyChallengeHistoryDaoImpl, AchievementDaoImpl and QuestionDaoImpl get the same type and method replacements. Whatever constructs these DAOs probably now has to pass a RoomDatabase instead of q_2, and that still needs a look. I also need to make sure the build actually depends on androidx.room and androidx.sqlite so the new imports resolve. The leftover y0 imports go away.

A test should pin down the behaviour, not the names. Insert a couple of histories, one with a null date, and check that getAll returns them newest first with the null-dated row last. Update the count of an existing date and check that getByDate shows the new count. Update a history whose date matches no row and confirm nothing changes. Check that getByDate with a null date returns null. Finally, check that deleteAll leaves getAll empty and that a second deleteAll on the emptied table does not throw, which covers the statement being released and reused.